The POST response handler implements the HTTP callback interface through unreadable single-letter type and method names. Its callback types, its failure and success methods, and the error accessor it calls cannot be told apart by reading. The handler should use the readable Fuel types and method names, the same as the other response handlers in the app, and behave exactly as it does today.

Today PostResponseHandler implements com.a.a.a.b.z with two overloads both named a. One takes an x error, reads its cause through error.a() and logs the message under HTTP_REQUEST, leaving lastResponse untouched. The other takes an Object, casts it to String and hands it to parseResponse. The overloads differ only by the type of their third parameter, so it is hard to tell which one is the failure path. The types ao and bo say nothing about what they hold. The other handlers in the project (GET, ads, store list) are moving to Fuel's ResponseHandler, Request, Response and FuelError, so this one should match them and keep compiling against that interface.

I am renaming only. The class implements ResponseHandler, the overloads become failure and success, and error.a() becomes error.getException(). The parameter types of parseResponse change the same way. I am keeping the parameter names responseCode and headers even though they now hold a Request and a Response, because renaming them would touch the body of parseResponse. The log text, the String cast that can throw ClassCastException, and the JSON parsing all stay as they are. A test should check two things: failure logs "DATA: " plus the exception message and leaves lastResponse unchanged, and success with a String reaches parseResponse.